The dynamic feed screen still reaches its shared helpers through older entry points. It uses a standalone video-URL checker and calls the chat-banner helper's singleton instance under its old method names. Other screens, such as the personal dynamics list and the remark adapters, now rely on the shared media utilities for video detection and time formatting. This screen needs to use the same current helper APIs so it builds against them. Its banner list, banner images, click reporting and video detection must behave exactly as they do today.

Today `setBanners` asks `ChatBannerHelper.INSTANCE.toBannerList(bean, "dynamic")` for the banners and stores the result in `bannerInfos`. If the list is empty, it stops `dynamicBanner`. Each banner image is loaded with Glide from `ChatBannerHelper.INSTANCE.imageUrl(data)`, using CENTER_CROP and rounded corners. The click handler works in four steps. It returns early if `ClickGuard` blocks the click. It looks up the info by position and returns if that is null. It tracks "click_messagebanner" unless `skipsClickReport` says to skip. It then always calls `handleBannerClick`. The private `isVideoUrl` just forwards to `VideoUrlChecker.INSTANCE`. None of this logic is wrong. The problem is that the helpers have moved on. Video detection now sits with the other media utilities, and the banner helper exposes static-style calls with new names: `bannersFor`, `imageSourceOf`, `isClickReportSkipped` and `onBannerClick`. This fragment is one of the callers still using the old shapes.

I could keep `VideoUrlChecker` as a thin forwarder so this file stays untouched. That would leave two names for one rule, and `MyDynamicActivity` is already switching to `MediaUtils.isVideoUrl`. So I am pointing this fragment at `MediaUtils` directly and swapping the import. For the banner helper I am calling the new static names rather than going through `INSTANCE`. I am passing the same arguments, including the "dynamic" placement key.

The behaviour has to stay identical. The empty-list path must still stop the banner. A null info must still exit before anything is reported. The skip check must still gate only the analytics call, so a skipped banner still gets its click handled. I am not changing the Glide options. A test should check two things. First, `isVideoUrl` gives the same answers as before for typical video and image URLs. Second, for a banner flagged to skip reporting, the click is handled but no track event is sent. Other callers of the old names probably still exist and need a look.